Clicking a profile always connects to the fastest free-tier server of the profile's exit country, whatever the signed-in user's plan. A paying user never reaches the servers their tier allows. A profile that names a particular server is also ignored. A profile click should connect the way its stored intent asks, limited to the signed-in user's tier, the same way Home and Countries should.

Today ProfilesViewModel.connect reads only the exit country from profile.connectIntentData. It then filters serverManager.serverLists.countryServers to servers that are online, have tier <= 0 and match that country if one is set, and connects to the one with the lowest score. So the tier is pinned to free, and any server id in the stored intent is dropped. ServerManager.serverFor already picks a server for a connect intent within a VpnUser's maxTier. It falls back to tier 0 with no user, and it only returns a named server if that server's tier is allowed. Home uses it, but with a null user. Countries runs its own tier == 0 filter.

Rather than copy the tier logic into each screen, I'll turn the stored data into a ConnectIntent with a small mapper. A server id wins, then the exit country, then fastest. I'll pass that intent, along with the ready VPN user from SettingsChangeViewModel, to serverFor. That means serverFor needs a country-scoped intent and a country filter. Home and Countries should switch to the same path. A named server above the user's tier yields no connection rather than a fallback, which is how serverFor already behaves. With no user the result stays free-tier only. A test should pin down that a Plus user clicking a country connects to the Plus server (Los Angeles) rather than the free New York one.